The ButterKnife view injectors cast each bound view by hand, naming the concrete widget type, for example RoundedImageView or TextView. That repeats the field's type, adds imports, and drifts whenever a holder field's type changes. Bindings should rely on castView's inferred return type, with no explicit casts.

In ContactActionViewHolder$$ViewInjector.inject, each binding wraps finder.castView(finder.findRequiredView(...), id, "field '...'") in an explicit cast to the field's type. One is the fully qualified com.dalbenex.app.views.RoundedImageView for image and one is android.widget.TextView for name. The cast is redundant if castView is generic over its return type, which is probably the case since other holders lean on it the same way. The cast also duplicates what the holder field already declares, so changing a field's type means editing the injector too. I'm dropping the cast and letting assignment to target.image and target.name drive inference. Behaviour at runtime should be unchanged: castView still does the checked cast and reports the field name on mismatch, and findRequiredView still fails when action_name is missing.

The same cleanup applies across the other injectors: Clipboard, SearchProvider, ClipboardSearchProvider, Recommended, ColorPicker and Notification. Where they used short class names, the now-unused widget imports go too. Plain View fields like shadowView just take findRequiredView directly. A test should confirm that binding still succeeds with the right layouts and still throws with the field name when an id is missing or the wrong type.